The hourly interval options (6–20, 8–20, 6–22, 8–22) currently build their hour masks from raw hex literals such as 0xc0 and 0x200000, with a comment to explain which bits they set. The hours should be readable directly in the code so the options are easier to check and safer to change. The schedules themselves must stay exactly the same.

Today IntervalHourly.Option combines HOURS_FROM_8_TO_20 with magic numbers. 0xc0 stands for bits 6 and 7, and 0x200000 and 0x400000 stand for bits 21 and 22. Only a doc comment ties those numbers to clock hours. IntervalDaily does the same thing with decimal literals like 256 and 4194304. The Interval companion already maps an hour to its bit through HOURS[hour]. I'll use named per-hour constants on Interval, Interval.AT_HOUR_6, AT_HOUR_7, AT_HOUR_21 and AT_HOUR_22, and OR them together. That way each option reads as the hours it covers, and the explanatory comment can go. I prefer these to calling hourFrom(LocalTime) in the enum initializers because constants keep the values compile-time simple and match the existing style of HOURS_FROM_8_TO_20.

The resulting masks must equal the old ones bit for bit, because these ints are probably persisted or compared elsewhere. That depends on AT_HOUR_n being 1 shl n, the same scheme the old comment describes. A test should assert each Option's hours value against the previous literal combination. The same applies to IntervalDaily's hour values, which are being converted to the constants alongside this.